NotificationFotaViewModel_Factory cannot be built or wired like the other view-model factories. Its two provider fields are raw, non-final types. It has no constructor that takes the notification and error manager providers, and no static creation entry point. The component code therefore cannot supply its dependencies. It should match the sibling factories so the error manager actually gets injected.

Right now the factory declares errorManagerProvider and notificationManagerProvider as raw javax.inject.Provider fields. They are mutable, and nothing assigns them. The class has only the implicit no-arg constructor, so any get() that reads those fields would probably see null. Only the static newInstance works: it builds NotificationFotaViewModel from an INotificationManager alone, with no error manager. The sibling factories for Sota and SmartTimer have the same gap, and I'm fixing them the same way. The installment-contract and bug-report factories already take providers in a constructor; the bug-report one is only gaining a static create, while the installment-contract one is also having its provider fields made final. I'll type the fields as final dagger.internal.Provider<INotificationManager> and Provider<IErrorManager>. I'll add a constructor taking both providers and a static create that forwards to it, with the notification manager first and the error manager second.

I'm switching the import to dagger.internal.Provider rather than keeping javax.inject.Provider because the other factories in this group are moving to the same type. The creation code that calls these factories probably needs a look so it passes matching providers in that order. Marking the fields final means the constructor must assign both. I still need to check that the get() body in this class calls newInstance and then injects the error manager through BaseViewModel_MembersInjector, the way the others do. A test should pin down that create(...).get() returns a view model built with the supplied notification manager and carrying the supplied error manager.